DownloadDataDecryptor can only be constructed with the project's own HostActivity. That ties it to one host class and leaves it unusable from screens such as the export/import fragment that work with a plain androidx activity. It should accept any standard FragmentActivity, so offline billing data can be decrypted from any screen.

DownloadDataDecryptor keeps a public final HostActivity field and takes one in its constructor, alongside the secret key from Constants and fixed key, iteration and IV sizes. Code in the same package, such as the ExportImportBillData fragment, is moving off HostActivity and onto plain androidx types. That fragment can easily get a FragmentActivity from its host, but it cannot count on a HostActivity. So the decryptor's dependency on the custom class is the obstacle. Widening the field and constructor parameter to FragmentActivity fixes it with the smallest change, and the crypto setup stays untouched.

UploadDataDecryptor has the same coupling and needs the same widening, so the two stay consistent. Anything that calls into this class and reads HostActivity-specific members through the activity field would no longer compile, so I still need to check those uses. A test should build the decryptor from an ordinary FragmentActivity and confirm it decrypts known data exactly as before.